The camera settings screen is out of step with the other device settings screens. It sends its ability query through `client.sendCommand` and logs through `LogUtils.info` and `Logger.debug`, while the DVR settings screen uses `callCustomFunc` for the same query. Its comments also refer to `handleIntent` and `resetDefaults` as the hooks that set the node and retry the version query, and the screen's lifecycle is `initIntent` and `initData`. DVR channels are about to open this screen, so it needs to use the same device client and logging calls and describe its own flow accurately.

The screen gets its node from the intent under "node", sets the title from `node.getName()` in `initView`, and queries the device version once, using `devInfo` as a guard. For devices at or above version 535 it sends an ability request with operation 109, request type 0 and code 0x10203. Today that request goes through `client.sendCommand`. The DVR settings screen sends the identical request through `callCustomFunc`, so this screen is the outlier. Logging uses `LogUtils.info` and `Logger.debug`. I will switch both to the `log` form, and I still need to confirm that each class offers `log`. If the old names no longer exist, the screen probably fails to build. Either way, it would not match the shared code.

This matters now because `AcUm1012DvrSetActivity.launch` is about to send a camera channel that is not the top camera to `openCameraSet`. That makes this screen a path users hit for every such channel launched from an Activity.

I am keeping the fix narrow: rename the calls to what the rest of the code uses rather than adding a wrapper or a fallback. The arguments stay the same: the connection params, 0x10203 and the request bytes. The response handling stays the same as well. A null response is skipped. A ret of -1 leaves `devAbilityLevel` null, so the click handlers fall back to their no-ability paths.

The comments also name hooks that are wrong. `initView` depends on the node being set earlier by `initIntent`, not `handleIntent`. The failure branch of `onDevVersionLoaded` resets `devInfo` to null so that a later `initData` retries, not `resetDefaults`. I will correct both. I still need to check that the base class really calls `initIntent` before `initView`, and calls `initData` again on return. If not, the retry never happens.

Nothing else in this file changes. The 535 threshold, the empty-name toast that sends no rename request, and request code 1 for the screen all stay as they are.

A test should pin down four things:
- The ability query goes through `callCustomFunc` with 0x10203 and operation 109.
- A null response or a ret of -1 leaves `devAbilityLevel` null.
- Devices below 535 skip the query.
- A version failure allows a later retry.